The reset-password screen's countdown and captcha button code is hard to read because its names say the wrong things. The two timer constants say "millions" when they mean milliseconds. The login callback names its parameter with the class name, `UserBean`. The button-refresh helper takes a flag called `fromOnFinish` that really means "enable the button", and a `result` that is just the label text. The sibling login and phone-number fragments have similar problems. I want names that match what the values are, with no change in behaviour, so the next person editing the countdown doesn't misread it.

Today the fragment builds its `CaptchaCountDownTimer` from `COUNT_DOWN_MILLIONS_FUTURE` (60*1000) and `COUNT_DOWN_MILLIONS_INTERVAL` (1000). Those are millisecond values, and "MILLIONS" reads like a unit error. I'll rename them to `COUNT_DOWN_MILLIS_IN_FUTURE` and `COUNT_DOWN_INTERVAL_MILLIS`. Both are private static, so `startTimer` is the only place that has to follow. The values and the existing comment stay as they are, including the note that the timer adds 50 ms on top of the 60 s.

`refreshSendCaptchaButton(boolean fromOnFinish, String result)` names its arguments after where one call happens to come from, not after what they do. True enables the button in black. False disables it in gray. A non-null string replaces the label, and null keeps the current one. I'll call them `isEnable` and `text` and update the Javadoc to match. I considered splitting the helper into separate enable and disable methods, but that changes every call site for no behavioural gain, so I'm keeping the single method and only renaming.

The `onLoginCompleted(UserBean UserBean)` parameter shadows its own type name. Lowercasing it to `userBean` is harmless because Java parameter names aren't part of the override contract. `ResetPhoneNumberFragment` gets the same fix. In `AccountLoginFragment`, the timer's `onTick` parameter is called `millisUntilFinished`, but its comment says `CaptchaCountDownTimer` already hands over seconds, so I'll rename it to `seconds` there. I'll leave the timer class's own internals alone.

Nothing should behave differently. A test should confirm three things: the countdown still runs for the full duration at one-second steps, the button is gray and disabled with the countdown label while ticking, and it returns to enabled black afterwards, with a null text leaving the label as it was.